The live group activities get their API helper injected through `com.pelmebex.bidding.NetworkHelper`. The injected field is called `apiUtils`, its providers are `apiUtilsProvider`, and the rest of the project now uses `ApiUtils` for this helper. Because the type and the field disagree, the members injectors do not line up with what the activities declare. The injection code for `LiveGroupPublishAuthSettingActivity` and the related activities should refer to `ApiUtils` consistently, so the dependency graph resolves and builds.

Right now `LiveGroupPublishAuthSettingActivity_MembersInjector` imports `com.pelmebex.bidding.NetworkHelper`. The type shows up in four places: the `apiUtilsProvider` field, the constructor and `create` signatures, and the static `injectApiUtils` method, which sets `instance.apiUtils`. Everything else about the helper already says "api utils". That covers the provider names, the `m`-prefixed parameters and the `@InjectedFieldSignature` string pointing at `mApiUtils`. The problem is only the type. The helper's canonical name in the `com.pelmebex.bidding` package is probably `ApiUtils` now, so `NetworkHelper` no longer matches what the activity field declares.

I'm swapping the import and the four type references to `ApiUtils`. I'm not adding an alias or adapter type, because these are plain injector classes whose only job is to mirror the injected field's type. An indirection would just hide the mismatch. The `SquareService` provider stays as it is. The `injectMembers` body uses the same providers and is also left alone, so the injection order does not change. The annotation string keeps the `mApiUtils` field name, which may not exactly match the `apiUtils` field being assigned. I'm not touching that here, but it's worth a look.

The same edit has to go into the sibling injectors: `MyLiveGroupsActivity`, `LiveGroupRouteActivity`, `LiveGroupManagementActivity`, `LiveGroupPublishDurationSettingActivity`, and `MusicVideoActivity`, whose doc comment also names the helper. Any component or module that still binds `NetworkHelper` needs checking too. A useful test builds each activity through its injector with a stub `ApiUtils` provider and confirms `apiUtils` holds that exact instance.